Across the app, calls to appContext.toast pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one spot even carries a comment explaining it. The calls should state the short duration by its named Android constant, so the intent is readable and consistent everywhere.

In SwitchFragment's handler, the CHANGESUCCESS and CHANGEFAILED branches call appContext.toast with "设置成功" and "设置失败" and a literal 0 for the duration. The same pattern appears in many other classes: fragments, adapters, a receiver, a JS bridge and share utilities. FreeTask's code even has a comment, "0 is Toast.LENGTH_SHORT.", which shows that the magic number needs explaining. I will replace each 0 with Toast.LENGTH_SHORT. That is the constant the comment refers to, so each toast keeps the same duration and only the readability changes.

SwitchFragment does not import android.widget.Toast yet, so I need to add that import. The same goes for every other file that lacks it. The FreeTask hunks add no import, so it probably already imports Toast, but I should check. The comment there becomes redundant. I could wrap the duration inside a toast overload with no duration argument, but that would touch AppContext's API. Using the framework constant at each call site is the smaller change. No behaviour changes, so a test only needs to confirm the project compiles and the messages still appear as short toasts.